The view binding classes look up button IDs through nested R classes such as R.Id and R.IdRes2. The standard generated resource class is R.id, so these bindings probably fail to compile. They should refer to R.id so the project builds and each button is found.

ActivityDemoBinding's bind method walks through the required buttons in a labeled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks to the throw on the first null. The id values come from R.Id.btn_alert_dialog, R.Id.btn_charge_card, and the other buttons. ActivityMainBinding does the same thing through R.IdRes2. Android generates view IDs under R.id. Why these other nested names are used is unclear, and the generated R class probably does not define them. I could try aliasing classes inside R, but R is generated, so I'll point every reference at R.id.

The lookup order and the break-on-null behaviour stay exactly as they are. In ActivityMainBinding the WaldTextView cast under textView is not touched. Other binding classes probably use the same odd references and still need a look. The real test is that the module compiles. A binding test should check two things: that bind succeeds on a full layout, and that it reports the first missing button's id when one is absent.